The done-tasks day header depends on two platform common-library helpers, one for reporting an analytics event and one for checking whether a money amount is zero, and this file should no longer rely on them. It needs to build without them while keeping the same income display and event reporting.

Right now the header imports `reportEvent` from the platform analytics package and the `isZeroAmount` extension from the platform money extensions. It uses them to report an event and to decide how a zero day income is treated. Several neighbouring files are being adjusted to changed signatures at the same time, so the dependency surface is probably shifting. The smallest fix is two file-private helpers of the same names, so the call sites stay untouched. `isZeroAmount` becomes an extension on `BigDecimal`, and `reportEvent` forwards the event string to `ErrorReporter.report`.

For the zero check I use `signum() == 0`, not `equals(BigDecimal.ZERO)`. The `equals` check is scale-sensitive and would treat 0.00 as non-zero. I still need to confirm that the amounts this file checks are `BigDecimal`. I also need to confirm that routing the event through `ErrorReporter` is acceptable where it used to go through analytics, because the destination probably differs. Tests should pin down three things: zero at any scale counts as zero, small positive and negative amounts do not, and the event string reaches `ErrorReporter` unchanged.